Setting a relationship collection on these entities, such as the version set of PlaceNetworkNodeRelBaseDAO, can fail with a ConcurrentModificationException. This happens when the passed-in collection changes while it is being walked. Callers should be able to pass any collection, including one the entity itself manages, and have every element re-parented reliably.

The setter clears the current collection and then loops over the incoming versions, casting each to PlaceNetworkNodeRelVersionDAO and calling setMasterVersion(this). That callback probably changes collections on the master side, adding the element to this entity's versions or dropping it from an old master. If the caller passed a collection that those calls touch, the for-each iterator sees a structural change mid-loop and throws. This is likely when the collection is the entity's own live set or a view of it. It can also happen when the caller got it from another master.

The fix is to iterate over a snapshot, a new ArrayList built from versions, so the callbacks can change the source freely. The null check still happens before the copy. I won't change setMasterVersion, because other code probably relies on how it keeps both sides in sync. The same loop pattern appears in many sibling DAOs (PlacePipeRelBaseDAO, PipeRelBaseDAO, CheckList, FavoriteItemDAO and more), so each gets the same snapshot and its own java.util.ArrayList import. A test should pass the entity's own versions collection back to the setter and check that no exception is thrown. It should also check that each version's master is this entity afterward.